Renters looking at a carport listing have no way to read the rental rules or notice before they call the owner. The listing's detail screen needs a tappable rent-notice entry that opens the notice page inside the app. Owners' own listing details need the same entry, so both sides see the same terms before a deal is agreed.

Right now the carport detail screen, RentCarportDetail, wires only mTvCall into its onClick handler, which shows a dialog for contacting the owner. There is nothing else to tap. The layout is getting a tv_rent_notice view, so I bind it with @ContentWidget as mTvRentNotice and register the activity as its click listener in initData, next to mTvCall. I do that before the id is read and the detail request goes out, so the entry works even if the network data hasn't arrived. The notice link doesn't depend on mDetailData, which means tapping it early can't hit a null.

For the click I open the existing WebActivity and put SystemParams.RENT_NOTICE under the "url" extra. That reuses the in-app web page instead of a new screen or a native dialog, and it keeps the link in one place so content edits don't need an app update. MyRentCpDetail gets the identical branch, so both screens should pass the same extra key and constant. The key "url" has to match what WebActivity reads, which I still need to confirm. RENT_NOTICE needs to exist in SystemParams. To test, tapping the notice on either detail screen should launch WebActivity with that URL, and the call button should keep working as before.